The unbox detail screen has three problems. It crashes when it is opened without a presenter, which happens when no number is supplied, and it crashes again when it is closed in that state. The code-style spinner does not start on "商品编码", because the preselection is attempted before the spinner has any items. When adding a scanned code, a response with empty data but a non-empty error is reported as "添加成功" with the success sound, so the real failure is hidden. The screen should open and close without crashing, start on the product-code style, and report any error it receives.

Right now the activity calls `mPresenter.start()` in its setup path and `mPresenter.onDestroy()` in `onDestroy` without checking either. The comment says `mPresenter` is only assigned through `setPresenter`, and that happens only once a presenter has been created for a non-empty number. If the number is empty the field stays null, so the screen crashes on open and again on teardown. I'll guard both calls with a null check instead of building a dummy presenter. A dummy would hide the empty-number case and would need wiring elsewhere that I'd have to look at first. The rest of setup, such as the `getTotalLock` switch and the approve-dialog cleanup, should still run.

The spinner problem is about order. `SpinnerUtil.setSpinnerItemSelectedByValue(spInBillCodeStyle, "商品编码")` runs before `spInBillCodeStyle.setAdapter(adapter)`, so the spinner has no items to match, and the later adapter assignment resets the selection to position 0. Moving the call to just after `setAdapter` fixes it. `codeStyle = "04"` stays as the starting value, and the selection listener still overwrites it with the key of whatever item is selected. I should check that "04" really is the key for "商品编码" in `codeStyles`, since the listener will probably fire after this selection.

The result handler checks `msgBean.getData().isEmpty()` first. That means a response with empty data and a non-empty error plays `read_success` and shows "添加成功", and the error branch never runs. I'll check the error first, then fall through to the empty-data success branch. After the change, any non-empty error is reported as a failure, success requires both fields to be empty, and non-empty data with no error still shows and plays nothing. The scan field is still cleared and refocused in every case. I'll also reword the comment so it says success means empty error and empty data. I'm not adding a null check for `getData()`, because it was dereferenced unconditionally before and I don't know whether it can be null; that needs a look at the message bean.

Tests should cover four things. Opening and destroying the activity with an empty number must not throw. The spinner must start on "商品编码". A response with empty data and an error must produce the failure toast and sound. A response with empty data and no error must produce the success feedback.